The find-password screen uses variable names that say the wrong thing. The field that holds the server's reply from the find-password request is named as if it were a reset-password reply. The question spinner's selection callback hides the selected position behind a generic parameter name. A maintainer reading this next to the change-password screen can easily confuse the two flows. The names should match the find-password flow, and nothing the user sees should change.

FindPwdActivity posts the phone, answer, new password and cp_id to the find_password endpoint. It keeps the raw response in a field called str_resetpwd, then passes it to JsonUtils.getResponFindPwd. ChangePwdActivity uses the same name, str_resetpwd, for its real reset-password response, so a reader moving between the two files can mistake one flow for the other. I am renaming the field to str_findpwd, which matches the endpoint and the ResponFindPwd type it is parsed into. The field is private, so its declaration, the assignment in the request thread, and the parse call should be the only uses. Nothing else in the code shown refers to it. In onItemSelected I am renaming arg2 to position, because that value becomes str_questionid. I leave arg3 alone since nothing reads it.

Several sibling activities get the same kind of cleanup. I considered pulling the shared request-and-parse code into a helper, but that would change behaviour, and this work should be a rename only. A test only needs to show that the find-password submit still parses its reply and sends message 0 to the handler, as it does now.